The return summary screen in the order flow no longer compiles against the shared button components. The appkit buttons now take their small variant through a style parameter rather than the old size enum. The correct-city button and the confirm button should keep their look and behaviour while building against the current button API.

The return summary file still imports ButtonSize from the appkit compose package. The secondary "need to correct address" button in ShippingInfoView asks for its small variant with size = ButtonSize.S. In the current appkit view package the buttons appear to be configured through ButtonStyle, which lives next to PrimaryButton and SecondaryButton. So I swap the import to com.raldeno.appkit.ui.compose.view.ButtonStyle and pass style = ButtonStyle.S. That keeps the same small variant. I shouldn't need to map anything else, but I still need to check that ButtonStyle.S really exists and matches the old small size.

The confirm PrimaryButton passes its Modifier chain as the first positional argument. Since the parameter order may have changed with the style addition, I'll name it modifier = to avoid depending on position. Other call sites, like EnrollCTAView, already use named arguments. A test should confirm that the confirm button still has the BTN_RETURN_CONFIRM content description and that the correct-city button shows its text and calls onClickCorrectCity when tapped. Other modules that still use ButtonSize probably need the same update.